The banner widget's base class and the app's RecyclerView adapters refer to support-library and Glide types through short, unclear names. These include `RecyclerView.a_2`, `RecyclerView.w`, `RecyclerView.i`, `RecyclerView.m`, `ax`, `a_2.c` and `com.a.a.e_2`. They do not match those libraries' public API. The project probably won't build against the real dependencies, and nobody can tell at a glance what the banner, its indicator dots or the image loading rely on. I want every such reference to use the libraries' documented public names, and the banner's paging, indicator and colour lookup to behave exactly as they do now.

Today `BaseBanner` builds a horizontal RecyclerView and attaches something called `ax` to it through a method `a`. From the surrounding comments and usage, that is the snap helper that makes it page one banner at a time. It registers a `RecyclerView.m` whose `onScrolled` forwards to `onBannerScrolled`. Its inner `IndicatorAdapter` extends `RecyclerView.a_2<RecyclerView.w>`. It creates ImageViews sized with `RecyclerView.i` WRAP_CONTENT params and an `indicatorMargin` on all four sides, and it gives only `currentPosition` the selected drawable. `getColor` delegates to `a_2.c(getContext(), resId)` from an import `android.support.v4.b.a_2`.

The problem is purely naming. None of these identifiers is part of the support library's public surface, so the sources are opaque and likely fail to compile. The roles are clear from how each is used. `a_2` is the adapter base, `w` the view holder, `i` the layout params and `m` the scroll listener. `ax` plus `a` is a pager-style snap helper being attached. The static `a_2.c(context, id)` returning an int colour is the compat colour lookup. So I'll map each to the public equivalent: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `RecyclerView.LayoutParams`, `RecyclerView.OnScrollListener`, `PagerSnapHelper.attachToRecyclerView` and `ContextCompat.getColor`.

I won't add local aliases or thin wrapper classes that keep the short names alive. That would leave the code just as hard to read and would only hide the mismatch. A straight rename to the real API keeps every call's semantics. The margins, drawables and `currentPosition` logic stay as they are. I'm deliberately leaving `getResources().getDrawable(...)` for the indicator drawables untouched, because it already uses a public name.

The same mapping has to happen elsewhere so the project builds as a whole. That covers the standalone `IndicatorAdapter`, `BaseAdapter`, `BaseViewHolder`, `GridViewAdapter`, `GuideViewAdapter` and `TbRecentGoodsWindowAdapter`. In several of those, `com.a.a.e_2` is Glide. Its chained `a(...)` calls become `Glide.with(...).load(url).into(view)`, and where a drawable resource is passed mid-chain it becomes `placeholder(R.drawable.img_empty)`. One thing I need to watch is that `e_2.a` and `e_2.b` both appear as the entry point. I'm treating both as `Glide.with`, but I should confirm by signature that neither was a different overload. Further files probably carry the same pattern and still need a look.

For verification, the main check is that the module compiles against the public support and Glide artifacts. Beyond that, a test on the banner should pin down a few things. The indicator adapter should yield one dot per item. Only the dot at `currentPosition` should get the selected drawable. `getColor` should return the same value as reading the resource directly. Horizontal flings should still settle on exactly one page.